In the font loading routine of ProgramConstants, both the normal path and the fallback path build three extra fonts (a title font and two large fonts) into local variables that are never read. This is dead code that confuses readers, and it should go away without changing which fonts the program actually gets.

Inside loadFonts, the try block assigns the static fields plainFont and boldFont. It then declares local titleFont, bigPlainFont and bigBoldFont, sized fontSize + 5 and fontSize << 1. The catch block repeats the same pattern as a fallback. Those three locals die at the end of each block, so nothing can ever use them. They only cost a few Font allocations and make it look as if there are title and big fonts that other code depends on. I could promote them to static fields instead. But nothing reads them now, and adding unused public state just swaps one kind of dead code for another.

So I'm deleting the three declarations in both branches and keeping the plainFont and boldFont assignments and the error message as they are. Callers such as ErrorDialog use ProgramConstants.boldFont, which is unaffected. A test only needs to check that after loadFonts, plainFont and boldFont still have the configured name, style and size.